The network model classes import Gson's SerializedName and Expose under unclear aliases such as oaa, wq3, JsonName and JsonKey. A reader can't tell what those annotations are. Each file should use the plain annotation names so the models are readable, consistent and easy to search.

PagingResponseWithMeta imports SerializedName as oaa and Expose as wq3. It puts these on count, next, previous, results and meta. Other models do the same thing with different aliases: Exposed and JsonName in some, JsonKey and JsonMember in others. Gson sees only the real annotation types, so the aliases change nothing at runtime. They only make the sources hard to read and grep, and the files use several different schemes. The fix is to drop the "as" clauses and write SerializedName and Expose directly. I keep every JSON key string, default value and use-site target as it is. Classes that use @field: keep @field:, and classes that annotate the constructor parameter keep that form.

This is a pure rename, so serialized field names must not change. The body classes, the response classes and the newbackend CalendarItem all need the same treatment. I should search the project for any remaining aliased imports of these annotations so none are left behind. One useful test round-trips a PagingResponseWithMeta through the project's Gson instance, with meta both null and set, and checks that the keys still come out as count, next, previous, results and meta. If that Gson instance is built to serialize only @Expose fields, the test also shows that Expose still takes effect.